The animated-sticker Room database cannot build or run against the real AndroidX Room and SQLite support libraries. Its generated implementation and its 1→2 migration reference database, migration, schema and helper types with unclear names rather than the AndroidX ones. Registered `RoomDatabase.Callback`s are also never told when the database is created or destructively migrated. The module needs a working "animated-sticker" database: it should create, validate and migrate its two tables through standard Room, and it should store and return GIF packs and recently shared GIFs correctly. Other SDK features and the keyboard depend on that data.

The implementation class builds its open helper from a `RoomOpenHelper.Delegate(2)`. That delegate creates `RecentAnimatedStickerModel`, which has a unique index on `stickerCacheKey`, and `AnimatedStickerPackModel`. It then validates both tables against hand-built `TableInfo` maps. Every database-facing type comes from packages whose purpose is unclear: `SupportDatabase`, `WorkerDelegate`, `SchemaMigration`, `VerifyMediaContinuation`, `DbUtils`, `schema.TableInfo` and `app.util3.Intrinsics`. `RoomDatabase`, `RoomOpenHelper` and `DatabaseConfiguration` already come from Room, so the overrides cannot line up with what Room expects. For example, `createOpenHelper` returns a `WorkerDelegate`, and `onPostMigrate` takes no database argument.

The fix is to use Room's and SQLite's own types throughout. That means `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` from androidx.sqlite, and `Migration`, `AutoMigrationSpec`, `DBUtil` and `TableInfo` from androidx.room. `Intrinsics` comes from kotlin.jvm.internal. I could wrap or adapt the strange types instead, but the class is a Room-generated shape, so matching Room's signatures exactly is the only option that stays correct. The open-helper configuration also changes from direct field writes to the builder's `name(...)` and `callback(...)` methods.

The real risk is in the validation maps. The old `TableInfo.Column` calls take the primary-key position first and the NOT NULL flag last. Room's constructor takes name, type, notNull, primaryKeyPosition, default value and creation source. I have to carry each flag over carefully. `localId` stays NOT NULL with primary-key position 1. `ids` is the pack table's key at position 1 but is not NOT NULL. `contentId`, `timestamp` and the pack's boolean and long columns are NOT NULL. All remaining columns stay nullable. If a single flag flips, validation fails on every open after a migration. Each column gets `TableInfo.CREATED_FROM_ENTITY`. The recent table keeps its one unique index. The pack table keeps no foreign keys and no indices.

The callback loops currently only call `getClass()` on each callback, and `onCreate` also does a null check on `db`. No callback ever hears about creation or destructive migration. I will make `dropAllTables` call `onDestructiveMigration(db)` and `onCreate` call `onCreate(db)`, which is what Room callers expect. `onPreMigrate` keeps dropping FTS sync triggers through `DBUtil`. `getAutoMigrations` still returns an empty list, now typed as `Migration`.

Other code has to move with this class. `AnimatedStickerMigrations.MIGRATION_1_2` must extend Room's `Migration` and take a `SupportSQLiteDatabase`, or it will not plug into the builder. `ContentRoomDB_Impl` has the same kind of unclear names (`a0_2`, `q_2`, `k6.b_2`…) and gets the same treatment. The recent-sticker row needs a plain model class whose field names match the columns here. The DAOs and `clearAllTables` probably need their writable-database type updated as well, which I still need to check.

A Robolectric test should open the real database via `AnimatedStickerDB.getInstance()` and exercise both tables. For packs, it should check insert order by timestamp, the unexplored count before and after `setVisited`, that a user-deleted pack keeps its row, and `countUpdatedPacks` around a timestamp. For recents, it should check newest-first ordering, that nullable fields like `headId` and `textToUse` round-trip, and that re-inserting the same `stickerCacheKey` replaces the row rather than adding one. That last check pins the unique-index behaviour the schema validation depends on.